The ads code offers two ways to open a reward time window: TimeWindowStore has a start method that only forwards to saveWindow. AdStateTracker likewise exposes its banner set three times, as states, banners and activeBanners. Callers pick whichever name they like, so readers keep checking whether the names behave differently. I want one name for each concept, with every caller using it: opening a window should go through saveWindow, and the tracked banners should be reached only as states. Behaviour must stay exactly as it is.

TimeWindowStore.start(duration, identity) does nothing but call saveWindow with the same arguments. AdStateTracker sets banners and activeBanners to the very same set object as states in its constructor. So every alias behaves identically to its target. ActionHandler still uses the aliases in four places: the rewarded interstitial success branch calls reducedAdsFlag.start, the remove-ads branch calls adsFreeFlag.start, the feature reward branch calls timeWindowStore.start keyed by the feature id or null, and case 9 removes a BannerAdView from activeBanners. Because the aliases point at the same targets, moving these calls over changes nothing at runtime.

I am keeping saveWindow and states rather than start or activeBanners because those names are the ones the implementations are written under. The aliases were only documented as "same as", so they are the layer to drop. Deleting the aliases also means the compiler will catch any caller I miss. That matters because AdsHider and FeatureUnlocker also call start and need the same rename. Other files probably read banners or activeBanners too, and I still need to check those before removing the fields. Arguments pass through untouched, including the null identity for the global flags and the nullable feature id, so window keys stay the same.

A test should check two things. First, after each reward path runs, isWithinWindow reports true for the right identity: null for the ads-free and reduced-ads flags, and the feature id for feature unlocks. Second, the removal handler in case 9 takes the banner out of AdStateTracker.states, so that later ads-mode updates skip it.